The posts screen misbehaves in two ways. When the first query returns no posts, the list is empty, and any scroll event still triggers a "load more" request. That request has nothing to start after, because no page has arrived yet. Separately, when rows are scrolled quickly, a post's image can appear in a row belonging to a different post. A download that finishes late lands in a view that has since been reused. Loading more should only happen once a page has come in, and each row should only ever show its own image.

Right now the first query's completion handler sets lastDoc for each document it receives. If there are no rows, lastDoc stays null. The scroll listener calls loadMore whenever isLoading is false and findLastCompletelyVisibleItemPosition() equals allCarouselData.size() - 1. With an empty list that target is -1, which also matches when no row is visible at all. So the listener fires on an empty list, and loadMore's startAfter receives null. The cleanest fix is to require lastDoc != null in the listener condition itself, so no request is ever started without a cursor. Guarding inside loadMore would also work, but putting the check in the trigger keeps loadMore unchanged and makes the intent visible where the decision is made. I also need to update the comment in the completion handler so it no longer says startAfter gets null.

The image problem comes from recycling. onBindViewHolder sets a placeholder and then starts an async getDownloadUrl. When the URL arrives, Picasso loads it into viewHolder.carImgView, even if that holder has since been rebound to another row. My fix is to tag the image view with the bound data object at bind time. In onSuccess, I load only if the tag is still that same object. Reference equality is enough, because each bind sets a fresh tag. The placeholder stays, so a dropped download just leaves the sand-glass image until that row's own download lands.

The same pattern in SnapTreeActivity gets matching guards. A test should check three things: an empty first page never calls loadMore, and a normal first page still does at the bottom. Finally, a holder rebound before its first URL resolves should end up with the second row's image only.